When the user leaves this service web page and comes back, page loads no longer show the progress view or update the title. Tapping links also seems to trigger a duplicate navigation. Page feedback should keep working after resume, and each link should load exactly once.

The isReady flag starts true and is also set in onCreateView. onPause clears it, but nothing sets it back when the fragment returns without being recreated. After a resume, every page callback therefore skips the progress view and leaves the title alone. onResume already registers the fragment and calls initUI, so it is the natural place to set isReady to true again. The flag's comment has to say that it is now set there too.

In shouldOverrideUrlLoading, a non-null URL is already passed to view.loadUrl and the left back button is shown, yet the method returns false. That tells the WebView to load the same URL itself as well, so each link is loaded twice. Since the code already loads the URL, the method should return true for every URL. A null URL will then be consumed silently, which seems acceptable. Tests should check that the progress view and title work after a pause and resume, and that one tap causes one load.